Three problems in the live-channel screens need fixing. First, searching the hidden or locked channel lists with a key that has a space inside it, such as "cctv 1", finds nothing, even though titles ignore spaces when they are compared. Second, when the program list opens, the channel that is playing on the home screen is sometimes not the one selected or scrolled to, because the list the adapter shows leaves out hidden items. Third, each rebinding of the horizontal recommendation row adds more spacing between items. Search should ignore spaces on both sides, the playing channel should be selected correctly, and the item spacing should stay the same.

The search filters in DateBindingProgramUtil strip every space from live.getTitle() but only trim the key. A key like "cctv 1" is compared against titles with no spaces at all, so it never matches. The fix is to strip all spaces from the key as well, using key.replace(" ", "") in both filter loops: the hidden/locked one over skipLives and the generic one over the cast list. Trimming becomes redundant once every space is removed. The StringUtils.isTrimEmpty(key) guard still comes first, so a key made only of spaces keeps showing the unfiltered list rather than reaching an empty match. A test should pin down that "cctv 1" matches a title "CCTV 1" and also "CCTV1", and that an all-space key shows the unfiltered list.

For the playing-channel selection, the loop looks for homePlayingLive, matching both getId() and getCateid(), by walking list, which includes hidden items. The resulting index is then used as a position in an adapter that holds only the visible lives. Whenever a hidden item comes before the playing one, the selection is off by the number of hidden items before it. Iterating lives instead makes the index an adapter position. It also removes the (Live) cast, since lives is already typed. I could map a full-list index to a visible one instead, but searching the adapter's own list is simpler and cannot drift. A test should hide an item that comes before the playing channel and check that the selected position is that channel's position among the visible items.

The recommendation row calls addItemDecoration with a new SpaceItemDecoration2(5, 5) on every bind. Decorations pile up and the gaps grow. Adding one only when getItemDecorationCount() is 0 keeps a single decoration. This assumes nothing else adds a decoration to that RecyclerView, which is probably true but still needs a look. A test should bind the row twice and check that the decoration count is still one.